Touch handling on feed items and address views relies on an in-house TouchEventSink wrapper that duplicates what AndroidX's GestureDetectorCompat already does, much like the project's own copies of the window-insets classes. I want these screens to use the AndroidX types directly. Double-tap handling and the offline "no internet" toast must keep working exactly as they do now.

ViewTouchListener branches on `mode`. In modes 0 (owner is a FeedItemController) and 1 (owner is an AddressViewModel), it checks CommonUtils.isNetworkConnected on the binding's container context. When connected, it casts `handler` to TouchEventSink and calls handleTouchEvent. Otherwise it shows R.string.noInternet as a short toast and does not forward the event. The objects passed in as `handler` are created elsewhere, in FeedItemController and CommunityVideoCard. Those creators are being switched to construct a GestureDetectorCompat from the view context and a SimpleOnGestureListener. If this listener keeps casting to TouchEventSink, the first touch while online would throw a ClassCastException. So the casts here have to move in step with the creators.

I'll cast to GestureDetectorCompat and call its onTouchEvent. I'll also fix the class KDoc so it names the correct type for modes 0 and 1. The connectivity check, the toast, and the other modes (mode 2 with an AutoCompleteTextView, and the default with a GestureDetector) stay as they are. Whatever onTouchEvent returns is ignored, as the old call's result was.

The same migration replaces the local WindowInsetsCompat and OnApplyWindowInsetsListener imports with the AndroidX ones in other files. The places that call `.detector` on the new objects to attach double-tap listeners still need a look.

A test should cover three things. When online, a double tap on the question text reaches the attached double-tap listener. When offline, the toast appears and nothing is forwarded. Neither mode 0 nor mode 1 throws when given the new handler type.